The game screen has a public method whose name is misspelled as appendCoodgle, even though the game object is a "coogle". In the hit-handling code, the Whacked effect is also stored in a local called "doc", which says nothing. Both names should match what they refer to, so the code reads correctly and is easier to search.

GameScreen defines an empty public method, appendCoodgle. Everywhere else the code says "coogle": holeCoogleBackground, the coogle variable, coogle.whacked(). So the extra "d" is a typo. I want to rename it to appendCoogle. Because the method is public, callers in other classes may use the old spelling, so I have to search the project and update them in the same step. Otherwise the build breaks. Any reflective or string-based lookups would not be caught by the compiler, so those need a check as well.

In the hit branch, the code gets the effect from Whacked.$(), centres it horizontally over the hole, sets its y to hole.y, starts it and adds it to the stage. It stores this in a local named "doc", which is unclear. Renaming it to "whacked" makes it match its type. The centring arithmetic and the order of calls stay as they are, and so does the condition coogle.y + coogle.height > coogle.bounds.y. Nothing changes in behaviour, so a compile plus the existing hit behaviour is enough to check it. No new test is needed.